The Dagger component for the select-area screen is typed against EmptyContractF.View2. The rest of the project's components are moving to the contract's plain View interface, so this component's view input, its view provider, its constructor and its builder should use EmptyContractF.View as well. As things stand, the screen hands its view to the builder as a View2, which no longer matches the contracts the presenter and its siblings are being standardised on. The builder should still reject a missing view or AppComponent, reject a null view, and check the view first.

Right now the select-area component takes an EmptyContractF.View2 in six places. The private view provider field is typed with it, and so are the constructor and initialize parameters. The Builder's view field and its view(...) setter use it too, and build() names it in checkBuilderRequirement. Sibling components such as DaggerSecondHandDeleteComponent, DaggerMessageFragmentComponent, DaggerLeaveMessageListComponent and DaggerMyWantComponent are all switching from their contract's View2 to View, so this one has to follow. Otherwise it would be the odd one out and probably wouldn't line up with the SelectAreaComponent.Builder interface or the presenter's expectations.

The fix is a straight type rename across every place the view type appears. I'll keep the initialize order, because the comment says factories capture provider fields at creation, so a field has to be assigned before any factory that reads it. I'm also keeping the build() ordering: the view is checked before appComponent, and Preconditions.checkNotNull still guards the setter. I considered leaving View2 here and adapting at the call site, but that would split the convention the other components are settling on, so I'd rather change the type in place. The class literal passed to checkBuilderRequirement has to change as well, otherwise the missing-view error would name the wrong type.

Other things still need checking. The SelectAreaComponent.Builder interface must declare view(EmptyContractF.View), or the override won't compile. The module or presenter that receives the view, probably SelectAreaPresenter's factory, has to expect View. The activity or fragment that calls the builder must implement EmptyContractF.View. And whatever View2 is, it needs a look to see whether it stays, goes away, or is still used elsewhere.

A test should build the component with a stub EmptyContractF.View and an AppComponent and confirm that injection gives a presenter. It should also check that build() without a view throws IllegalStateException before any complaint about appComponent, and that passing null to view(...) throws NullPointerException.